The static bridge methods on MineOrderDetailsActivity have opaque numbered names like access$30200, so the click listeners and callbacks that call them don't say what they do. Give the bridges descriptive names and update every caller, so the code reads clearly and stays maintainable.

Each bridge on MineOrderDetailsActivity only forwards its arguments to a private member: bindOrderDetails, hasGroupActivity, cancelMergerOrder, confirmBuyerCollection, confirmAfterSaleReceipt, remindSellerSendGoods, cancelOrder and showNetworkError. Callers such as the awaiting-shipment cancel listener invoke access$30200 inside the dialog's positive-button handler. Nothing in that call says it cancels the order. I could make the private methods package-visible and call them directly. Keeping the bridges and renaming them after their target, with an "Of" or "In" suffix, is less invasive and leaves the private members' visibility alone.

Behavior stays the same. Only names change, and the argument order and types are kept. Every call site has to move together or it won't compile: the group-buying cancel, remind-seller, cancel-merger-order, group-detail and pay-merger-order listeners, and the no-pay details callback. A class comment that mentions access$28800 needs updating too. The compiler is the check here. A search for any leftover access$ reference should come back empty, and existing dialog flows should behave as before.